The advisory dialog on the DNIe viewer's "no data" screen is still built against the dialog model's old API: the old styled-text type, old UiText resource constructor, and old parameter names for the title, messages, icon, buttons and callbacks. The screen now renders through the shared dialog helper, so this setter has to use the current API. Otherwise the dialog, with its two bold parts and its continue, cancel and close actions, cannot be shown. Nothing the user sees should change.

Today NoDataDialogSetter fills viewModel.dialogConfig with a DialogViewConfig. It passes a title, a messages list holding one StyledText, an iconId, acceptButton and cancelButton resource ids, and onAccept/onCancel/onClose actions. Every text resource except the button labels goes through UiText.Res. The dialog model now uses different names, and NoDataView is moving from BaseScreen to showDialog with a dialogConfig argument. The setter has to follow.

The mapping is one-to-one. UiText.Res becomes UiText.ResId, StyledText becomes StringStyled, and boldTexts becomes boldParts. On the config, messages becomes body, iconId becomes imageResource, acceptButton and cancelButton become primaryButtonText and secondaryButtonText, and onAccept, onCancel and onClose become primaryButtonCallback, secondaryButtonCallback and dismissCallback. I keep the same resources and actions: ScanClickAction is the primary callback, DismissDialogAction the secondary, and CloseDialogAction the dismiss. I also keep the body built as before. One bold part comes from the list and a second is appended with withBoldPart, which I assume StringStyled still offers; I need to check that. I could flatten both bold parts into the list, but keeping withBoldPart preserves the documented two-source behaviour the comment describes.

The key edge is getting the button mapping right. Continue must stay on the primary slot, tied to the scan action that NoDataView now routes to the CAN entry screen. Cancel stays on the secondary slot, and close stays on dismiss. A test should check three things: setting the dialog yields a config whose primary callback emits ScanClicked, the secondary and dismiss callbacks clear dialogConfig, and the body carries both bold resources.